The item-name slot no longer compiles cleanly. It imports Function0 explicitly from the JVM function package, as sibling slot renderers do, and it points at a name-text builder whose name has changed. The slot should compile again and render the item name exactly as before.

Today ItemNameSlot implements Function0 through an explicit kotlin.jvm.functions.Function0 import. When invoked, it returns an array holding one x-text VNode with class text-overflow and fontSize 26rpx. Its default slot is withSlotCtx(ItemNameText(item)). The explicit import is unnecessary because Kotlin's own Function0 is already in scope, so I drop it, as the other renderers are doing with Function0 and Function4. The text builder is now UnplacedItemNameText. Rather than pass that object straight to withSlotCtx, I wrap it in a typed fun(): UTSArray<Any?> that invokes it. That way the slot gets a plain function of the expected type, whatever the builder's declared supertype is, which probably still needs a check.

The doc comment says the text is built only when the slot runs. The wrapper keeps that: UnplacedItemNameText(item) is created and invoked only inside the lambda. A test should check three things: the class and font size, that the default slot yields the item's name, and that nothing is built before the slot function is called.